The static parsing entry points on QueryResponse that take an InputStream or CodedInputStream, with or without an ExtensionRegistryLite, delegate to GeneratedMessageLite helpers with unclear names (Dk, Ek, Hk, Ik, Jk, Kk). That makes it hard to check which one handles length-delimited input and which handles plain input, and the class may not build against the message runtime in use. These methods should visibly delegate to the matching delimited or plain parse so QueryResponse can be read and parsed reliably.

Today each public static parser on QueryResponse forwards DEFAULT_INSTANCE, the input and, where present, the extension registry to a GeneratedMessageLite helper with an unclear name. The pairing I infer from the public methods is this. Dk and Ek back parseDelimitedFrom(InputStream), with and without a registry. Hk and Ik back parseFrom(CodedInputStream). Jk and Kk back parseFrom(InputStream). Nothing in these names states that pairing, so a reader cannot confirm that delimited input goes to the delimited parser. They probably also do not resolve against the runtime the project compiles with.

I want each wrapper to call the runtime's own parseDelimitedFrom or parseFrom overload with the same arguments. An alternative is to keep the short names and add aliases somewhere, but that only hides the ambiguity. Calling the standard overloads makes the intent plain. Two different helpers, Hk and Jk, both become parseFrom(DEFAULT_INSTANCE, input). So the static type of input has to choose the right overload, CodedInputStream or InputStream. The parameter declarations already pin that, and the same holds for the registry variants. The ByteString and ByteBuffer overloads are left alone.

TransactionResponse carries the same pattern, but Quaternion pairs Dk and Ek with parseFrom(InputStream) and Jk and Kk with parseDelimitedFrom. I'll handle them together and check each class's method names against the helper it calls. A test should round-trip a populated QueryResponse four ways: written with writeDelimitedTo and read back through both parseDelimitedFrom overloads, and written plainly and read through parseFrom for both InputStream and CodedInputStream. The registry overloads should be exercised too. For delimited parsing, an empty stream is worth checking, since it probably yields null rather than an exception.